The PAM login test prepares its database tables by reading and splitting the schema file itself, instead of going through the step the server runs at start. A schema that loads in the test could still fail at real startup, and the test would not notice. Its cleanup deletes only the login row, so the user, account, password and role-link rows it creates are probably left in the shared database after every run. Its identity check also fails with a bare "expected true". The test should set up exactly as the server does, clean up everything it created, and report clear failures.

Right now `addUser` in PAMTest loads `/db/schema.sql` from the classpath. It splits the text on a semicolon at the end of a line, strips `--` comments and executes each piece through one statement on the same connection. This is a second copy of the job the server does at start, and the comment above it already says the tables come from the schema the server applies. If the two ever differ, for example in how they split statements, how they handle comments or which file they read, the test proves nothing about startup. So I want the test to call the server's own step, `ServerStart.applySchema`, with the `home` directory. It should run before any connection is opened. The relative path `home` depends on the working directory the tests run from, so I need to check that. I also need to check what `applySchema` does with an existing schema, since the test runs against a live database. The event-log test still runs its own copy of the split-and-execute loop, which I should look at later.

There are two insert helpers. `insert` appends " RETURNING 1" and returns that constant, so its value means nothing. `id` runs the SQL as given and returns the first column. I will drop `insert` and write the two link-table inserts with `id`. AaaAccPassword returns ACCOUNT_ID and AaaAuthorizedRole returns ROLE_ID. That gives one helper and one visible form of SQL, with nothing hidden in string concatenation.

The main gap is cleanup. `removeUser` deletes only from AaaLogin by LOGIN_ID. Whatever the database does with the rows that hang off that login depends on ON DELETE rules I have not confirmed. Even with cascades, the AaaUser row sits above the login, and the AaaPassword row is reached only through AaaAccPassword. Neither would go away. The test uses a unique name built from `System.nanoTime()`, so every run probably adds rows to a shared database.

I will delete explicitly, keyed on `loginId`, in an order where each subquery still finds its rows. AaaAuthorizedRole goes first, via the account. AaaPassword goes next, via the AaaAccPassword to AaaAccount join, while that link still exists. Then AaaAccPassword, then AaaAccount. AaaUser goes before AaaLogin, via the login's USER_ID, for the same reason. AaaLogin is last. Deleting a password before its link, and a user before its login, only works if the foreign keys cascade or allow it. I have to check the schema's constraints for this order, and not assume it. Each statement gets its own PreparedStatement in try-with-resources on one connection.

The System service and the PAMTest_Read role stay. Both are upserted with ON CONFLICT, so a rerun reuses them and they do no harm. Leaving them also avoids removing a role another run might use at the same time. Only the per-run rows get removed.

The check that the thread's credential is the one `PAM.login` returned currently uses `assertTrue` with `==`. Switching to `assertSame` keeps the identity meaning and prints both objects on failure. The test should still establish that login yields the right login id, exactly the one role, and the same credential on the thread. The setup now also covers the schema step the server runs at start. A manual query after a run should show no AaaUser, AaaLogin, AaaAccount, AaaAccPassword, AaaPassword or AaaAuthorizedRole rows left for the test login.